In StringTables.initTables, the local array that is built and then assigned to Menu.entries has a vague throwaway name, tmp. That makes the method harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

initTables builds a String array in a local called tmp. When Main.compactMode is false, it fills four slots from Labels: primaryEntry, secondaryEntry, tertiaryEntry and finalEntry. Otherwise it fills two slots. The first is primaryEntry or secondaryEntry, depending on Main.primaryMode. The second is zeroCountEntry when Stats.count == 0 and nonZeroCountEntry otherwise. The array is then published through Menu.entries. The name tmp says nothing about the array, even though it is exactly what becomes the menu's entries. I'll rename it to entries to match the field it feeds.

This is a pure rename within one method. The local is never exposed, so nothing else in the project needs to change. Shadowing isn't a concern because Menu.entries is always written with its qualifier. I keep the branches, the array sizes of 4 and 2, the ternary conditions and the comments as they are. A test that checks Menu.entries across both compactMode settings, both primaryMode values, and zero versus nonzero Stats.count should pass unchanged. Covering those cases is the way to pin down that behaviour is preserved.